When a file finishes decoding, or decoding is stopped and the fallback photo icon is used instead, the result is handed to the loader straight from the worker thread. This risks touching the display off the UI thread. Decoded images and fallback icons should always reach the screen from the UI thread.

FileDecodeTask hands its bitmap to the loader through loader.setItem in two places. The stop path passes the default fallback icon, and the completion path passes the decoded bitmap. Both calls probably run on the background thread that executes the task, so whatever setItem updates on screen is touched from the wrong thread. CacheLoadTask has the same pattern when it stops or gets a cache hit, so the fix belongs in the loader. I will add one loader method that hands the update to the UI thread, and every task will call that instead of setItem. Wrapping each call site in its own post would copy the same threading code into every task.

Because the work is deferred, the source value has to be captured when the task makes the call. It is already passed as an argument after loadSource is set to 2, so a later write to the field cannot change it. loadingFromServer is cleared right after the call, which probably now happens before the UI update runs. I need to check that nothing reads that flag expecting the image to be visible already. A test should run both paths from a background thread and check that the image is set on the main thread with source 2. It should also check that a stopped task still delivers the fallback icon.